The shared multi-kind runnable no longer fits the rest of the app. Many helpers it calls, including the HTTP wrapper, the view-compat helper, the lifecycle tracker, the context and preference utilities, the bottom-sheet behaviour accessors, the bridge controller's anchoring methods and the log file writer, have been reorganised or swapped for the real libraries, so the file no longer builds. Every kind of work it dispatches should keep doing exactly what it does now: the settings tab colours, sheet sizing, menu anchoring, captcha download, stats reporting and log rotation. It must be written against the current APIs so the app compiles and these flows keep working.

This runnable is one big switch on `kind`, and each branch does a small job for a different screen. Kind 17 places the mini-app menu under its anchor view. Kind 4 runs a RecyclerView action outside layout. One branch downloads the captcha image. Another sets the onboarding sheet's behaviour. Another caps the navigation sheet's peek height at 400 dp. Others register lifecycle observers for stats, write log lines through the file rotator, and poll the header shadow every 16 ms. The logic is fine. The trouble is that nearly every branch reaches its collaborators through names that probably no longer resolve: `HttpCall`/`HttpRequest`/`HttpBody`, `ViewCompatHelper`, `Tracker`, `ContextUtils`, `PrefsHelper`, `MenuView`, `Action`, and members like `SettingsActivity.q`, `getBehavior().G/I/J`, `bridgeController.pending` and `logFileRotator.writer`.

I see two ways to fix this. I could put thin adapters back under the old names, or I could point each branch straight at what exists now. Adapters would keep the switch untouched, but they would add a layer nobody else needs. So I will retarget the branches directly. The captcha fetch will use OkHttp's `Request.Builder`, `OkHttpClient` and `Call`, and it has to call `body()` as a method. `isLaidOut` will come from androidx `ViewCompat`. The lifecycle work will go through `LifecycleHelper`, and `findActivity` through `ContextUtilsKt`. The behaviour calls become `setHideable(false)`, `setDraggable(false)`, `setState(3)` and `setPeekHeight(min, false)`. The stats payload will be built with `JsonNode` and sent with `dispatch()`. The single switch stays as it is, because splitting it would also mean changing every caller.

Kind 17 needs the most care. The menu argument becomes an `AnchorHolder` whose view is `anchorView`. The three anchoring helpers become `anchorByHolder`, `anchorByScroll` and `anchorByFallback`, and the flag becomes `layoutAnchored`. The order must not change. The scroll anchor is tried only when the holder anchor returns null, and the fallback runs only when both return null. The rectangle still moves down 4 dp first. The flag is set only in the laid-out path, and with no activity the branch returns early without touching it. The `WeakHashMap` of animators and the `mainHandler` delegate are read into locals that nothing else uses. Their new types, `o0.i0_2` and `hs.h_2`, have unclear names. I will keep those reads as they are rather than guess what they are for.

A few edge cases should not move. The settings branch still passes true only when the pager shows the HOMESCREEN tab, now through `updateSectionColors` and `SettingsActivity.Tab`. The header shadow stays INVISIBLE up to and including the threshold, which now lives on `app.bottomsheet.BottomSheetBase`. It keeps polling every 16 ms while `scrolling` is true, now through `handler$delegate` and the listener's `hideRunnable`. The log branch still writes to `files.get(index)` after `rotateIfNeeded`, now with `fileManager.writeUtf8` on `outputStream`, which matches the new `LogFileRotator` fields. The data loader's status check now uses `ViewTypes.ordinal`, and the config field it checks for null becomes `environment`.

Other code has to change along with this. The kind-17 and kind-4 constructors now take `AnchorHolder` and `Function0`, so their callers need updating. The rotator's `write` already posts this runnable with a message. `DialogController` now declares `showBadgeMenu` and the related menu methods that the flow-state branches call. I should still check that `DeviceIdProvider.getDeviceId` and `PreferenceStore.putString` accept the same arguments as the calls they replace.

Tests should pin down the following. Kind 17 sets `layoutAnchored` when the view is laid out, defers to a layout-change listener when it is not, and calls the fallback only when the other two anchors return null. The navigation peek height is the smaller of the content height and 400 dp. The onboarding sheet ends up not hideable, not draggable and in state 3. The captcha fetch reads bytes from a non-null body. Adding the same observer pair twice only logs a warning.